The video download fragment no longer compiles. Other files in the same package now use the renamed video scanner class and its nested MusicInfo type. Utility classes now live under app.util2, and the delete-confirm dialog's listener interface has a different name. This fragment still refers to the old scanner name, the old util package for StringUtils2 and TaskExecutor, and the old listener name. It needs to match the rest of the code base so the module builds again, with no change in how the fragment behaves.

Right now the fragment imports MusicInfo from MediaScanner and creates a MediaScanner(1) on a background task. That task calls getMusicOrVideoList(true, false, 2, resolver). The sibling music clean activity and the native video fragment have already moved to VideoScanner and VideoScanner.MusicInfo with the same constructor argument and the same getMusicOrVideoList signature, so I'm assuming the old type name is gone. This fragment also imports StringUtils2 and TaskExecutor from a bare util package. The other files now pull TaskExecutor from app.util2, and the fragment already takes DeviceUtils2, DocumentDeleter, FileCleaner and PreferenceStore from there. Last, showDeleteDialog builds DeleteConfirmDialog with an anonymous DeleteConfirmDialog.DeleteConfirmListener. The dialog's nested callback interface is probably now ConfirmCallback, so that reference has to change too.

The fix is a rename, not a redesign. I repoint the imports, the scanner construction, the listener type and the Javadoc that names the scanner, and I keep the local variable name mediaScanner so nothing else moves. I could add a compatibility alias class, but that would keep two names alive for one scanner, which is worse than a clean rename. The anonymous callback keeps its cancel override. I still need to check that ConfirmCallback declares the same methods the fragment already implements. The music activity had to add a checkHalf override for a changed interface, so a similar gap could show up here.

The one real test is that the module compiles. Past that, a quick run should check that EventBus still delivers VideoScanner.MusicInfo events to the fragment's handler, and that the delete dialog's cancel still dismisses it.